The pair-game join flow still types its response as the generic placeholder Part84Data. The response to a pair-game join request, carried in field 84 of the game service message, should have a descriptive type so readers know what it holds and the stub can use it clearly.

Right now GameServiceMessage declares part84 as Part84Data, and the parse branch for tag 674 builds a Part84Data, reads it, and sets hasPart84. In the service stub, the call that sends part83 (a FriendGameRequest) asks for a Part84Data back and reads result and invitationId from it. So field 84 is plainly the reply to a pair-game join, but the name says nothing about that. Neighbouring fields such as part86 already have meaningful names like PairGameInvitationOperationResponse, so I'm following that pattern. I'll rename the type to PairGameJoinResponse rather than just adding a comment or an alias, because the class name is what shows up at every use.

The wire format doesn't change. Tag 674 and the hasPart84/part84 fields stay as they are. Only the type is renamed. Part84Data itself has to be renamed in its own file, along with the cast and class argument in the stub. Any other references to Part84Data probably need a search too. A test should round-trip a message with part84 set and confirm that result and invitationId parse back unchanged.